The login task still builds against a set of XMPP types with short, unclear names, and its delivery-receipt classes come from an older package. The rest of the push client is moving to the standard Smack API, with the connection held as an `XMPPConnection`, and to a relocated set of receipt classes. Login needs to compile against the same library as connect and register. Its behaviour must not change: the same receipt providers and auto receipts, the same notification filtering, and the same error handling and queue advance.

Right now `LoginTask` imports `c.b.a.ap` as the caught exception, `s` as the notification listener type and `d` as the provider registry. It builds its packet filter from `a_2`, `c.b.a.c.h` over `c.b.a.d.h.class`, and `c.b.a.c.c_2` with "example_operator". It also pulls `b_2`, `c_2` and `f` from `xmpp.receipts`. The connection is now an `XMPPConnection` and `ConnectTask` uses `ProviderManager` and `XMPPException`, so these imports no longer line up. The receipt manager now lives at `c.b.b.c.c_2` and is built on Smack's `Connection`.

I'll map each type to its Smack counterpart. From how they are used, these are probably `ProviderManager`, `PacketListener`, `XMPPException`, `AndFilter`, `PacketTypeFilter` over `Message.class`, and `FromContainsFilter`. I'll keep the two inner filters fully qualified, as the current code does, rather than adding imports. The old `c.b.a.c.c_2` filter has the same simple name as the receipt `c_2`, so switching to `FromContainsFilter` removes that clash. The receipt imports move to `c.b.b.c`.

The control flow stays the same. Providers and auto receipts are registered before login. The notification listener is attached only after login returns without an exception. `runTask` is called on success, and each failure branch keeps its own call. `ConnectTask`, `RegisterTask` and `XmppManager` move to Smack in step with this, so the three tasks share one connection type.

A test should pin down three things. Only `Message` packets whose sender contains "example_operator" reach the notification listener. The receipt providers are registered before login. An `XMPPException` during login is logged and still advances the queue.